A user who has forgotten the password of their health address has no way to reset it from the login flow. The login activity only knows the address, health-id and mobile steps, so a forgot-password step never appears. They should be able to start from the password step and enter their address. Then they pick how to receive an OTP, enter it, type a new password twice and land on a confirmation. From there they go back to login options. Afterwards the old password must be rejected and the new one accepted. Without this, a locked-out user cannot get back into the app.

Today LoginActivity hosts the login steps in one fragment container. It observes redirectLiveEvent on LoginoptionActivityViewModel and maps each layout id in show() to a fragment. An unknown id falls through to `else -> return`, and a fragment of the same class as the current one is not replaced. Only the password, login-modes, consent-manager-id, mobile-number and health-id input steps are mapped. Any forgot-password step that asks for its layout is silently dropped, so the reset never starts.

The reset steps pass state forward. The new-password fragment calls createNewPassword(loginViewModel.getTID()), which means the transaction id from the OTP check has to survive across fragments. Those fragments obtain LoginViewModel through sharedViewModel and navigate with loginViewModel.replaceFragment. I could reroute them through LoginoptionActivityViewModel, but then the TID would have to live in two places. Instead I give the activity its own LoginViewModel by viewModel(), so the fragments' sharedViewModel resolves to that same instance. I then observe its redirectLiveEvent with the same show(). I map the five new layouts in show(): forgot password, auth mode, validate OTP, create new password and the success screen. The existing same-class guard still keeps a step from stacking on itself.

The address and auth-mode steps need a view model of their own, ForgotPasswordFragmentViewModel. It fetches the auth modes for an address and generates an OTP for the mode chosen. I write it in Java because the fragments set the title both as a property and through setTitle. In Kotlin that pair clashes. The Koin module probably needs entries for the new view models, which I still need to check. The repository needs forgot-password calls for auth modes, OTP generation and validation, and the new password. The fake server used by the tests has to serve them and remember the changed password.

The edge cases to respect are these. A wrong OTP must not advance. The validate step stays current, and the view model raises showElevationMessage with the text "Invalid OTP". Mismatched passwords set tilConfirmPassword's error to the password_mismatch string and keep btnConfirm disabled. Fixing the confirmation must clear that and enable the button. Failures from creating the password go to an error dialog, and progress is switched off first. The success screen's button has to leave for LoginOptionActivity rather than loop back into the forgot flow.

The test in LoginFlowTest walks the whole path. It starts from the health-address button on the login screen and taps the forgot link on the password step. It enters "asha" and expects the auth-mode list to hold the two modes the fake server offers. I select the first row with real touch events instead of calling into the adapter, so the adapter's click handling is exercised before the button is pressed. The OTP is read from the server. A value guaranteed to differ is tried first, then the real one. The new password is typed as "Asha@5678" and first confirmed with "Asha@567". The main looper is idled so the watcher runs.

Finally the test pins down the effect on the server, not just the screens. After returning to LoginOptionActivity, logging in with the old "Asha@1234" must show "Invalid username or password". Then "Asha@5678" must lead to DashboardActivity. That proves the new password was really stored, not just accepted by the UI.